Once an order or goods item has been handled, its grey button can still send the request again when tapped. On the scan screen this happens after a 原返 or 延时 request succeeds, and also when an order that is already handled is looked up right after one that was not: the "已原返" button keeps the earlier order's listener. The goods list has the same problem. A row showing "已处理" can still send the request, including when the row reuses a view that held an unhandled item. Grey buttons should do nothing when tapped, on both the scan and order detail screens, so duplicate requests are never sent.

ScanActivity sets btn_yuanfan's click listener only when return_btn says the button is clickable. Its comment admits that the listener set for an earlier order stays on the button, so the grey "已原返" state inherits it. btn_yanshi works the same way. The success callback changes only the text and background, and the listener stays attached. OrderDetailActivity's success path does the same. So a grey button still calls onClick and fires the request. I plan to clear the listener whenever a button enters a grey state, both while binding a looked-up order and in onSuccess. That fits the existing pattern of "listener only in the clickable state." Checking the text inside onClick, or disabling the view, would leave that pattern half-applied. The goods adapter probably has the same leak for recycled convertViews and needs a look too.

For the scan test I need a check that a tap sends nothing. A request shows its progress dialog at once, so the shared helper in OrderDetailTest records ShadowDialog.getLatestDialog(), clicks, and asserts the same dialog is still the latest. I use that after the successful 原返 in the existing flow and after handling goods. I also use it in a renamed test, actionRowFollowsTheLookedUpOrder. It searches YJ00001013 first, whose button is clickable judging by the other test. It then searches YJ00001014, expects "已原返", and taps it, which is exactly the case where a leftover listener would fire. Then it continues with YJ00001015, where the button is GONE.

The recycled-row case needs its own test. It builds row 0, which is still unhandled, then passes that view as convertView for row 1, which is handled. It asserts the button reads "已处理" and that tapping it sends nothing. Both activities' lists share that helper.